The game tests share small helpers for loading and saving files, reading text views, idling the main looper and following the next started activity. Right now they are duplicated across several helper classes, and test files import them from whichever class happens to have them. MonthTest still does the Robolectric looper idling and activity building by hand, and parses saved numbers inline. Gather these helpers in one place so every test uses the same version. Tests get shorter and stop drifting apart.

Today MonthTest imports load, next, string and text statically from CampaignSteps. After clicking the cards button it calls ShadowLooper.idleMainLooper for one second, then builds the MainActivityCards activity from the intent that next returns. It also works out the expected economy by running Integer.parseInt over load("taxes") and load("expenses"). GameSupport and CampaignSteps each keep their own save and load, and GameSupport also has text, image and offline. The same code lives in several places, and each test picks it up from a different source.

I am moving the general helpers into TestSupport, which already provides context() and startScreen. That covers idle, load, save, number, string, text, offline and the gesture helpers, along with two ways of following navigation: nextStartedIntent, which only checks that the expected activity was started, and nextStartedActivity, which also builds and sets up that activity. CampaignSteps and GameSupport keep only the game-specific steps and drop their copies. The other choice would be to make one of the existing step classes the home for these helpers, but they describe player flows and depend on each other, so a neutral support class is cleaner.

In MonthTest the imports switch to TestSupport. The economy sum uses number, the looper call becomes idle(), and the build-and-setup becomes nextStartedActivity(game, MainActivityCards.class). For this swap to be safe, idle() has to still advance the main looper far enough for the delayed start of the cards screen to happen, which probably means the same one second the old call used; I need to check that in TestSupport. Other test files that imported from CampaignSteps or GameSupport need the same changes. The tests must still check the same month, year, economy and card description text as before.